The test suite builds the watch's notify frames (AA, escaped length/command/data/CRC8, 55) in more than one test class, each with its own private copy and its own signature. HealthHomeTest takes the data as integer varargs and WatchSettingsTest takes a ByteArray. The same goes for the walk that collects a screen's tappable views, which ServicesHomeTest and MineJobsTest each write out. The copies can drift apart, and a protocol fix would have to be made in several places. Each of these helpers should have a single definition that every test uses.

Today HealthHomeTest has a private watchFrame(cmd, vararg data: Int). It turns the ints into bytes, puts the length and command before them, appends CRC8Util.CRC8 of the data, escapes the whole thing with DataUtil.convert, and wraps it in 0xAA … 0x55. WatchSettingsTest has a private frame(cmd, data: ByteArray) that builds exactly the same bytes. The two are copies with different signatures. I want one shared watchFrame that both classes call.

I'll move WatchSettingsTest's version out of its class as a top-level internal function and keep its ByteArray signature. HealthHomeTest then imports it from com.qualavo.health.ui.device and no longer needs CRC8Util. I'm choosing ByteArray over the vararg Int form because WatchSettingsTest's answer() already passes byte arrays. HealthHomeTest only has two call sites, and both are easy to rewrite. The responder's reply becomes watchFrame(cmd, byteArrayOf(0, 0)). The phone request becomes watchFrame(0xC1, ByteArray(0)). With no data, the length byte is 0 and the CRC is taken over an empty array, which is what the old vararg call with no arguments produced. So the frames on the wire do not change. I need to check that byteArrayOf(0, 0) gives the same two zero bytes the ints 0, 0 gave, and it does.

The tappable-view walk has the same problem. ServicesHomeTest's proxy and MineJobsTest's entry each define a local recursive function. The function collects every view that hasOnClickListeners, in layout order, by descending through each ViewGroup's children. The two copies differ: ServicesHomeTest skips RecyclerView children and MineJobsTest does not. I'll add a tappables(root) to AppTest that uses the RecyclerView-skipping form and have both tests call it. MineJobsTest's indices into the Mine tab could shift if that tab contains a RecyclerView with clickable rows. I'll need to check that layout, or run the test, to confirm the indices still hold. MineJobsTest's ViewGroup import becomes unused.

No new test is needed. The existing connect and phone-request assertions in HealthHomeTest, and the settings answers in WatchSettingsTest, already exercise the shared frame builder. They should pass unchanged. That shows the bytes are the same.